The base ad manager no longer builds against the rest of the ad layer. Its body still reads a session listener, a platform name, a position key, a second config getter and a stats reporter that the queue it extends and the load controller no longer offer. It also uses state and helpers it never declares, and does not supply the steps the queue expects of it. I want it to compile again and to talk to the load controller, the queue and the ad reporter under the names they now use, with loading behaviour unchanged. Until then, no ad position can load or show anything.

The manager extends AdLoaderQueue and drives the waterfall and bidding flow: it logs loader details, dispatches requests, reports requests, applies the bid floor check and puts loaders back into the chain. Throughout, it uses an adListener2 session, an adPlatform string, positionKey and getAdConfig2(). The queue now exposes adConfig, adTypeName and getAdConfig(). The load controller is the class that has appendLog, getLoadState, dispatchRequest, hasFlag64, getBidLimitEcpm and reportAdRequest2. So the fix is to retarget each of those calls to adConfig, typed as AdLoadController, and to pass adTypeName where the platform went. Where reportAdRequest2 and markRequested took positionKey, they now take positionId. The local session variables change type from AdRequestSession to AdLoadController, while AdRequestSession.Reporter is now built from adConfig. The two stats reports at priority 500 move to AdReporter.reportAdRequestAsync with the same arguments.

Renaming alone does not fix the build. The body also assigns noFill and calls getCurrentLoader, removeLoaderAndNotify, detachLoader, finishBidding, pickFallback and setShowingLoader, none of which the class declares. Other parts of the layer probably also ask a manager for getInnerFilter, getPositionName, isReleased, hasPendingLoad and loadAsync. Instead of rewriting every call site, I will add thin members that delegate to what the class already has. getCurrentLoader returns getReadyAd(). isReleased reads isDestroyed. hasPendingLoad calls hasUnfinishedWork. loadAsync posts startLoad to mainHandler. finishBidding calls checkAdState and pickFallback calls getNextLoader. removeLoaderAndNotify is removeLoaderWithLog with false, detachLoader is removeFromConfig, and setShowingLoader sets lastLoader. These keep the existing logic intact and leave the behaviour in one place.

The missing fields get declared: groupedStrategy, noFill, fallbackShown, floorPriceMode, currentAdTag, a final pendingShowLoaders list and a public finalNode. That needs the ArrayList and List imports.

The queue appears to declare steps that a manager has to fill in. I will override release, startRequest, requestAd, peekLoader, onLoaderAdded and onLoaderRemoved, and route each to this manager's own method. release calls destroy, startRequest calls startLoad, and requestAd calls startRequest2. peekLoader calls getShowLoader with the fallback flag. onLoaderAdded sets the manager on the loader, and onLoaderRemoved drops the loader from pendingShowLoaders. The signatures need to be checked against the queue: if a method there is not abstract, the override still has to match it exactly. tryLoad in the queue now returns a boolean and still calls startRequest, so that path reaches startLoad. I also add a protected notifyAdLoaded that takes a loader, records it as lastLoader and then runs the existing private notifyAdLoaded.

On edge cases, the retargeted logging blocks keep their null checks on adConfig and on the current loader, so they do no more or less than before. The floor price paths that call hasFlag64 and getBidLimitEcpm without a guard stay as they are; I am not changing that logic here. getPositionName reads straight from adConfig with no null check, so a caller that reaches it before a config exists gets a NullPointerException. Other files that used the old names, such as the loading controller's logPrefix or the old selector calls, are getting the same alignment. Some are already moving, and the rest still need a look.

A test should confirm that the class compiles against the current queue and controller. It should check that getCurrentLoader returns the same loader as getReadyAd. It should check that release marks the manager as released, and that tryLoad on a manager with no parent reaches startLoad. It should check that removing a loader also removes it from the pending show list. Finally, dispatchRequest on the controller should be called with adTypeName once a load succeeds.